The screen animations pass bare numbers as tween types, such as 3 for scale and 4 for alpha, to the tween calls on the game-over, level-select, menu and preloader screens. Someone reading `Tween.to(btnBack, 3, ...)` can't tell what is being animated without looking up the accessor. If the numbering in the accessor ever changes, these calls break silently. The tween calls should name what they animate, so each one states its intent and stays tied to the accessor's definitions, and the animation behaviour should stay exactly as it is now.

In the game-over screen, showControls and hideControls animate eleven actors through MongoBubbleShooter.tweenManager. btnRestart and btnBack scale, using type 3 with one value for set and two values for to. tGameKind, the four row labels, btnNext and the three stars fade, using type 4 with one value. The stars also get a scale-in through Tween.from with type 3. All of these are literal integers. The level-select, menu and preloader screens use the same 3 and 4 literals. The menu screen carries a comment that decodes them as "0 = position x, 3 = scale, 4 = alpha".

The meaning of those numbers lives in ActorAccessor. It already declares POSITION_X = 0, SCALE = 3 and ALPHA = 4, but as private constants, so the screens can't reference them and copy the literals instead. That is the whole problem. The values are right, but they are duplicated by hand and explained in a comment that can drift away from the code.

The fix I'd choose is to make those three constants public and refer to ActorAccessor.SCALE and ActorAccessor.ALPHA at every call site, importing the class from the util package. One alternative is to declare local constants in each screen or in AbstractGameScreen. That would just move the duplication somewhere else. Another is to convert the types to an enum, which means changing the TweenAccessor<Actor> signatures that take an int tweenType. Exposing the existing fields keeps the accessor's getValues and setValues untouched and makes the accessor the single source of truth. Once the call sites name the constant, the menu screen's decoding comment becomes redundant and I'll drop it.

This must be a pure substitution with no behaviour change. Every duration, delay, ease and target value stays as it is. That includes the 0.1 to 0.3 s staggers in hideControls, which the comment there says end at 0.8 s and which the button handlers wait for, and the 0.5, 0.7 and 0.9 star delays. I have to be careful that each 3 becomes SCALE and each 4 becomes ALPHA, never swapped. A swap would still compile, but it would, for instance, drive a star's alpha with two target values. POSITION_X has no call sites among the screens I'm touching, but I'll make it public too so all three types stay consistent. Whether any other screen or class still passes a bare 0 for position x needs a look.

The other places that change are LevelSelectScreen, MenuScreen and PreloaderScreen, each with the same import and substitutions. I should also grep the rest of the project for Tween.set, Tween.to and Tween.from calls that still pass numeric literals, so none are left behind.

There's little to unit-test here, since the runtime values are identical. The useful guard is a small test that pins ActorAccessor's constants to what getValues and setValues actually dispatch on. It should check that SCALE reads and writes two values (scaleX and scaleY) and that ALPHA reads and writes one. That way, renumbering the constants or their handling can't silently break the screens. Beyond that, a manual pass through each screen's show and hide animations should show the same pop-ins and fades as before.